The visitor list crashes whenever a visitor entry arrives without its user attached, because the row binding assumes the user is always present. Such rows should still render, just with no online/VIP badge and no staff styling, instead of taking down the screen.

Today the badge and staff-styling block in VisitorAdapter reads data.user!! four times: for vip, twice for online and for is_staff. Any Visitor with a null user throws at the first of these, during binding. The right fix is to stop forcing the user rather than skip the whole row. I use a local user, probably already read from data.user earlier in the bind, and only take the VIP branch when user is non-null and vip > 0. The other branch checks user?.online == true, and the staff check becomes user?.is_staff == true. Comparing to true also covers online or is_staff being nullable.

For a null user this falls into the else branches. The badge gets resource 0, which leaves it with no image. The container goes transparent, so a recycled holder carries no stale staff look. A test should bind a Visitor with a null user and confirm there is no crash, an empty badge and the transparent background. It should also check that VIP online/offline and staff rows look as before.